In TotemActivity, the field holding the store the user picks in the store-choice dialog is named fallbackValue, which hides what it means. It should carry a name that says it is the chosen store, so the dialog listeners read clearly. distanceKm also has a pointless "divide by 1" step to clean up.

PdvChoiceListener writes the tapped index into the activity's int field fallbackValue and saves that store's name under "pdv_d_preferito". PdvConfirmListener then uses the same index into activity.stores to call loadCoupons with the store's weight and name. If nothing is tapped, the index keeps whatever the activity held before. The field is really the chosen store index, not a fallback, so I am renaming it to chosenStore. A plain rename keeps behaviour identical, including the untapped case. I am updating every reader together: both listeners, their comments, the field declaration, and distanceKm. That method seeds calc from the field and documents it as its error return. I keep that as it is here, though mixing a store index with a distance is unclear and needs its own look.

In distanceKm, km is just valueResult / 1, so I format valueResult directly. kmInDec is only logged, so nothing observable changes. A test should check that tapping an index and confirming loads coupons for that store and stores its name in preferences.